Tapping a poem-type row while the list is updating or the row is being removed can crash the app. At that moment the row has no valid adapter position, and the code still uses it to look up the item. Such taps should be ignored quietly.

In onClick, PoemClickListener looks up the item when the click happens. It takes viewHolder.getAdapterPosition() and passes it straight into PoemListActivity.PoemTypeAdapter.getItems(holder).get(...). The item-click listener is checked only after that lookup. While the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION. So a tap during an update indexes the list with an invalid value and probably throws, and this can happen even when no listener is set. The fix is to return early when the position is NO_POSITION, before any lookup. I keep the click-time lookup and don't go back to capturing the position at bind time, because reading it at click time is what keeps the item right after moves. The poem and name adapters get the same guard, so the adapters agree.

The clearest test is a click fired while the item is pending removal. It should not crash, and it should not call the listener. A second test should show that a normal click still delivers the item at the current position.